In the question review screen, swiping to the next or previous question only works on parts of the row. A swipe that starts on the question's picture or on the scrolling question text does nothing. Swiping anywhere over the question should move between questions, because that is where users naturally put their finger.

ReviewDialogHolder sets a TouchForwarder(activity, 0) on the row's root view. The row covers the activity's mainView, where the swipe detector lives, so without this forwarding no touch would ever reach it. The catch is that the picture (activity.questionImage) and the scrolling question text (activity.questionView) keep their own touches. Events that start on them never bubble up to the root's listener, so a swipe that begins there is lost.

I'll create one forwarder and attach it to the root, the image and the question text. Sharing one instance keeps the wiring in one place. The other route would be to intercept touches in a custom parent, but that is more intrusive than reusing the existing forwarder. Both fields are assigned in the constructor before the listeners are set, so they are not null at that point. One thing still needs a look: a listener on the question text may interfere with its vertical scrolling, depending on what TouchForwarder returns. A Robolectric test should swipe across the image and across the text, and check that the review moves to the adjacent question in each direction.